Dependency lookups in this codebase still go through the project's own ServiceLocator wrappers. These live under two package paths, util.convert and util.locator, and call sites use both get and getService. The DI container is Koin, so the goal is for call sites such as MultiBankingConsentRepositoryImpl to resolve dependencies from Koin directly. That gives one consistent lookup path and lets the wrapper layer go away.

MultiBankingConsentRepositoryImpl uses ServiceLocator.get from util.convert to pull ItemStoreView, FeatureToggleChecker and ExternalAccountsRepository. fetchOptInStatus hands the handler to ItemStoreView.fetchItemFlag. revokeConsent always clears notifications, and it clears stored external accounts only when isNewAccountOverview is true. I want that behaviour to stay exactly as it is. Only the lookup mechanism changes. I'm switching to KoinJavaComponent.get(Class), which is the Java entry point Koin provides for non-Kotlin callers. I'm not injecting through the constructor here. That would change how the class is built and touch every place it is created, and the point of this sweep is a mechanical replacement that keeps the same lazy, per-call lookup.

Other call sites need the same treatment. Some call util.locator.ServiceLocator.getService, some need qualifiers through QualifierKt.named, and the view model resolution in MutationsAccountFragment has to move to Koin's own helpers. Because lookups stay per call, a missing definition still fails at call time. Tests should check that revokeConsent clears notifications in every case, clears accounts only when the toggle is on, and resolves everything from a Koin test module.